The background task runner and the ad-related classes it drives (the VAST reader plugin, the VAST parser, the FreeWheel player and its listener, the video view helpers, and the Comscore metadata listener) use single-letter member names such as a, b, c, e, f, g, i, t and P. Reading a line like "plugin.i?.let { plugin.c?.requestAds(it) }" says nothing about what happens, which makes these paths hard to review and easy to break. Every one of these members should carry a name that says what it holds or does, and the behaviour should stay exactly as it is now.

Today the runner switches on kind. For the cache preload, it calls cacheWriter.cache(). On an IOException it logs and passes "_e_io" and the exception's localized message to the player's listener. An IllegalStateException is only logged. For the VAST fetch, it opens an instrumented URLConnection, casts it to HttpURLConnection and hands the input stream to the parser. On any exception it logs, then still notifies the parser's listener with the static helper applied to null, which yields an empty string. For an ads response, a blank string clears the view's ad flags and starts content. Otherwise it builds an AdsRequest, sets the response and optionally attaches a FixedContentProgressProvider. It requests ads only if both the request and the loader are non-null. Kinds 22 and 23 add a layout or controls to an EMVideoView.

None of that logic is wrong. The problem is that every collaborator is reached through a letter, so the comments have to explain the names ("When readerData.c is set…"), and a reviewer cannot tell a factory from a loader or a listener. I want the names to carry that meaning: the plugin's factory, loader, position in milliseconds, view, reader data, request and view holder; the parser's listener, parse method and response helper; the FreeWheel listener field and its error callback; the EMVideoView companion methods that show a layout or controls; and the Comscore metadata method.

I considered keeping the letters and adding descriptive aliases beside them. That leaves two names for the same field or method, and most of the members are @JvmField fields and @JvmStatic functions that Java callers may also use, so aliases would spread rather than shrink the confusion. Renaming at the declarations and updating every use is cleaner. The interface method on FreewheelReportAdListener has to be renamed together with the override in MultiCallback, or that class stops compiling. The comments in the runner that name the old members need rewriting too, so they describe the fields instead of decoding them. The KDoc on the plugin and the FreeWheel player also says that ads are plain in this build. That line tells a reader nothing about the classes, so it can go.

Behaviour must not drift while I touch these lines. The blank check stays "isEmpty() || isBlank()". On a connection failure the listener still gets the helper's result for null, which is an empty string through orEmpty. When progressFromStart is set, the position is zeroed before the update is built, so the update is (0, duration); otherwise it uses currentPosition. No provider is attached when the video view is null. Ads are requested only when the loader exists. The IllegalStateException branch still only logs. Any reflection, proguard rule or string lookup that names the old members would break quietly, so that still needs a look across the project.

The other call sites of these members outside this runner probably exist, for example wherever the plugin, parser or FreeWheel listener is created. I need to search for each old name and update them in the same change, rather than assume this file is the only user.

Tests should pin down the behaviour so the rename is shown to be neutral. A blank ads response should clear isPlayingAnAd and videoplazaActive and start the video. A failed connection should deliver an empty string to the listener. With progressFromStart true and a 30000 ms video, the provider should report VideoProgressUpdate(0, 30000). An IOException during preload should report "_e_io" with the message. With a null loader, no ads request should be made.